Flesh meal should grow nether wart, which vanilla bone meal refuses to touch. Today, getting any of our meals to grow a plant that takes no bone meal depends on the block being tagged as "other bonemealable", and out of the box nether wart carries no such tag. We want flesh meal used on nether wart to grow it straight to full age and use up one item. The general fertilizer should simply leave blocks that take no bone meal alone, with the stack untouched.

Right now the fertilizer test treats blocks that take no bone meal in two ways. Stone returns PASS and stays as it was. Nether wart also returns PASS until it is bound to RID.Tags.OTHER_BONEMEALABLE through the Forge block registry's tags. After that, MEAL grows it to NetherWartBlock.AGE 3 and takes one item off the stack. So growing nether wart is a tag-driven opt-in on the generic fertilizer path, and nothing ships nether wart in that tag. The test even has to bind the tag by hand to exercise it.

What's actually wanted is narrower: flesh meal, as a nether-flavoured item, grows nether wart. I'd rather give that to flesh meal itself than keep a tag hook on the shared fertilizer. The tag approach needs data to be set up correctly and spreads nether wart growth to every meal. The tag-based branch and whatever reads OTHER_BONEMEALABLE in the fertilizer code probably become dead, and I need to check for other users before I drop it. I also need to look at whether the flesh meal dispenser behaviour should treat nether wart the same way, and decide what happens on wart that is already fully grown. Passing without spending an item seems right, but the tests below don't cover it.

The fertilizer test narrows to "left alone": stone returns PASS, its state is unchanged, and the count stays at 3. Its tag binding and the NetherWartBlock, ForgeRegistries, ForgeRegistry and RID imports go away. MiscTest gets a case that places default nether wart and uses a stack of two flesh meal on it. It expects SUCCESS, AGE 3, and one item left.